The bookmark screen gets stuck in stale states. Once a day section (24 hours, 2 days, 3 days) is hidden because its list was empty, it stays hidden even after bookmarks for that day arrive. The "no data" message also lingers after data shows up. Leaving and returning to the screen can stack up duplicate updates, and those updates can run against a view that no longer exists. The screen should always match the latest bookmark data, and updates should stop when the fragment's view goes away.

Right now `BookmarkFragment` observes `viewModel.newslistResponse` and `viewModel.progress` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Every time the view is recreated, say on back navigation, another observer is added, and the old ones keep touching `binding` from a destroyed view. Probably they also fire `NewsUtils.showDialog` more than once. Switching both to `viewLifecycleOwner` ties each observer to the current view. It is removed on destroy and re-added cleanly on the next `onCreateView`. Keeping the activity owner and removing observers by hand is the other route, but it is more fragile.

The second problem is one-way visibility. Each day branch sets `ll24hours`, `ll2day` or `ll3day` to `GONE` when its list is null or empty, but nothing ever sets it back. The same goes for `tvNoData`: the nested check probably only turns it visible, so it never hides again. I'll set each section to `VISIBLE` in its non-empty branch and reset `tvNoData` to `GONE` before the all-empty check. That way each emission fully decides the state. I'm leaving the adapter-per-emission approach alone.

A test should emit an all-empty response, then one with only `day_two` populated. After that, only `ll2day` is visible and `tvNoData` is hidden. It should also recreate the view and check that one emission updates the UI once.